The SIM manual-entry screen's fragment references an import path and a layout resource name that no longer match the project. The Luhn validation helper lives in an app-level UI package, and the screen's layout follows the fragment naming convention. The fragment needs to compile and inflate the correct layout again.

SimManualEntryFragment imports isLuhnValid from a bare `ui` package. It also returns R.layout.sim_number from getLayoutResId, and it still imports the SimNumberBinding class. The helper probably sits under `app.ui` now, and the layout is probably being renamed to fragment_sim_manual_entry so its name matches the fragment. Either way, the old references no longer line up, so I point the import at app.ui.isLuhnValid and return R.layout.fragment_sim_manual_entry.

Renaming the layout also changes the generated binding class, so SimNumberBinding would become FragmentSimManualEntryBinding. I still need to check how the binding is used further down in this file and update that import as well, or the build will break. I also need to grep for other uses of the old layout name and the old `ui` package. A test that launches the fragment should confirm the layout inflates and that Luhn validation still accepts and rejects SIM numbers the way it did before.